In the native address list screen, an address id of "0" is treated as a real saved address instead of "no address chosen". Going back or finishing then returns the wrong result to the caller. Separately, the loading dialog can stay on screen forever after addresses load when no SKUs are given. Both should behave correctly.

Right now the TYPE_BACK branch and the block that builds tipIntent when the screen closes only check TextUtils.isEmpty(addressId) to decide whether to send the "no address" result ("0" plus storeId). Callers probably pass "0" to mean no address, since that is the same sentinel the screen sends back. A non-empty "0" therefore takes the else path, as if it were a real address. I'll treat "0" like an empty id in both places so they agree. I'd rather do that than normalise addressId once where it's read, because the checks are local and other code in the file may depend on the raw value.

The other problem is in the address-loading callbacks. Both the failure and success paths call loadStoreList() only when skus is non-empty. That call probably ends up dismissing the loading dialog. When skus is empty, nothing closes the spinner. I'll add an else branch in both callbacks that calls LoadingDialogUtil.dismissLoading(). Tests should check that an addressId of "0" returns the sentinel result on back and on finish, and that the dialog closes after both success and failure when skus is empty.